In the key reward dialogs, closing a MAX rewarded ad before the reward is earned leaves the watch button locked and no key is given. The user cannot retry until something else unlocks it. Offerwall credits may also be delivered again, adding extra keys. Closing early should unlock watching right away and add no key. Offerwall credits should count exactly once.

Right now MaxRewardDialog only starts the cooldown timer when the ad closes after a reward. When the ad closes with no reward, nothing resets watchText, watchEnabled or rewardPending, so the button stays locked. I am adding an else branch that restores the watch label, enables the button and clears rewardPending. onAdLoadFailed currently unlocks watching on every failed load. That would wrongly end a running cooldown when a background reload fails. So the unlock moves inside the rewardPending check, and onAdDisplayFailed routes to it. onOfferwallAdCredited returns false, which probably tells the offerwall the credits were not received, so it may send them again. It should return true, and AdMobRewardDialog needs the same fix.

In the settings tests, tearDown has to reset MaxRewardedAd.rewardSkipped. A new test sets rewardSkipped, opens settings with 2 keys, and taps watch. It checks that the key count stays 2, the button is enabled, rewardPending is false and the label reads key_btn_watch. The offerwall test taps do-task again after the credits arrive. It checks the total stays 1 + 2 × offerwallCredits, which proves credits already taken are not added a second time.